Several parcelable types in the deep-link and navigation code, namely the zip code wrapper, the legal, settings and support destinations, the back target and the rail state, cannot be restored from a Parcel today. The shared creator only knows kinds 5, 6 and 7, so restoring any of these, for example when saved navigation or screen state is read back, ends in "No creator of kind …". These types should read back from a parcel, and arrays of them should be creatable, in the same field order their classes write. Separately, the creator class is final today, and it needs to allow subclassing.

ParcelCreator dispatches on an integer kind. createFromParcel and newArray handle only 5 (PurchaseState), 6 (SignInAction) and 7 (SubscribeAction), and every other kind throws IllegalStateException. The destinations already declare creators with kinds, for instance `new SingletonCreator(8)` on LegalDestination and `SingletonCreator(9)` on SettingsDestination. That part of the wiring exists, but the switch has no matching branches, so those kinds would probably reach the default branch and throw. ZipCode now lives in app.navigation, and the serializer imports it from there. I also want the class no longer final so it can be extended. The two switch methods stay final.

For each missing kind I mirror what the class writes. The stateless singletons (8 LegalDestination, 9 SettingsDestination, 10 SupportItem, 11 BackTarget) appear to write a single int marker, the same way SubscribeAction does under kind 7. So I consume one readInt and return the INSTANCE. The marker has to be read even though it is ignored, or the parcel position drifts for whatever follows. Kind 2 (ZipCode) reads one string and wraps it. Kind 12 (RailState) reads one int. I still need to check each class's writeToParcel to confirm these shapes. I also need to confirm that BackTarget, SupportItem, ZipCode and RailState point at kinds 11, 10, 2 and 12, since the chosen numbers are only tied to their classes by those creator declarations. newArray gets typed arrays for the same kinds, so that typed-array reads get the right component type.

A test should write each type to a Parcel, reset the data position, and read it back through its CREATOR. For the singletons, the result should be the same INSTANCE. ZipCode and RailState should compare equal to the originals. After each read, the data position should sit at the end. newArray should return arrays of the right class and length for every kind. An unknown kind should still throw.